The preference helper has several names for the same job. Depending on the screen, code calls `save`, `saveInt`, `savePreference` or `loadPreference`. Several of these are overloaded on the value's type, so you cannot tell from the call whether an int or a boolean is being stored. Since a key read back as a different type than it was written fails at runtime, this invites mistakes.

I want one consistent, type-explicit way to read and write settings across all the lock-screen style screens. Every stored key, default and behaviour should stay exactly as it is today.

Right now this color-setting activity goes through two overloaded helper calls. `loadPreference` returns whatever type the default argument has, and `savePreference` writes whatever type the value has. For example, `loadThicknessSettings` reads three thickness keys with int defaults of 3, 3 and 1. `onCreate` reads four int colors and three booleans (hide line, show circle, show gridline) the same way. `saveDefaultStyle` writes three booleans and eight ints. The type each key is stored as is decided only by the Java type of the literal or field passed in, which the call site never names.

The underlying problem is that SharedPreferences is strictly typed per key. Reading an int key as a boolean, or the other way round, throws. Writing a key as the wrong type silently changes what every other reader will get. Overload resolution hides that choice. The other screens make it worse: `LockscreenPatternOutlineColorSettingActivity` uses `saveInt`, `SaveStyleClickListener` uses a bare `save`, and the thickness activities use `savePreference`/`loadPreference`. The same key is touched through differently named entry points, so a reviewer cannot easily check that the writer and reader of, say, "key_lock_screen_pattern_hide_line" agree on a type.

My plan is to give the helper one set of read and write methods whose names carry the type: int and boolean variants for both get and put. I would then move every caller onto them. I could keep the overloads and just standardise on one name, but that keeps the type implicit, which is the part that actually causes trouble. Naming the type also makes a mismatch stand out in review. Any old names that are dropped will make the compiler point out every remaining caller, so nothing gets missed.

The migration must be behaviour-neutral. Every key string stays byte-for-byte the same, and so does every default. That includes the -7829368 fallback for the background color in `onCreate`, which differs from the -16777216 that `saveDefaultStyle` writes; the existing comments already flag that, and I am not changing it here. The picker branches keep `Color.WHITE` as their fallback for the line and dot colors. Each key must also keep its current storage type. Colors, thicknesses and the background type are ints, and the three display toggles are booleans, so settings already on users' devices still read back without a type error.

Beyond this file, I need to update both thickness setting activities, the outline color activity's `saveColor`, and every write in `SaveStyleClickListener`. The hide-line flag there must go through the boolean writer, not the int one. Other readers of these keys probably exist elsewhere, such as the lock screen that draws the pattern, and they need the same treatment and a check that their types match.

A test should round-trip an int and a boolean through the new helper methods. It should confirm that a missing key returns the supplied default. It should also call `saveDefaultStyle` and then confirm that the values read by `loadThicknessSettings` and the `onCreate` loads come back as 3, 3, 1, -65536, -65536, -1, false, true and true. Finally, it should seed preferences with the old stored types and check that reads still succeed after the switch.